The channel SDK that our adapters wrap now ships under a new package and entry class, com.garmevan.sdk with GarmeVanSDK. The old com.yofi.sdk classes are gone from the library we build against. As a result, the ZhongChenImp adapter and the YoFiImp adapter no longer compile. Both adapters need to point at the new SDK while behaving exactly as they do today. That covers init, login, logout, pay, role data submission, server state, lifecycle hooks, contact and user center, OAID and version reporting. Games built on these adapters can't be packaged until this is fixed.

ZhongChenImp wraps the channel SDK behind the JuHe ISDKApi interface. Every channel-facing call goes through the static facade YoFiSDK: init, login, logout, pay, submitGameData, getServerState, onPause, onResume, showContact, showUserCenter, getOaid and getVersion. The channel's own callback and data types are written out with full names, for example com.yofi.sdk.IFlashCallback and com.yofi.sdk.imp.middle.data.PayInfo. That is because the JuHe package has classes with the same simple names, IFlashCallback and OnLoginCallback, and both sides appear in the same methods. Those full names also have to move to the new package.

The need is simple. The vendor library now exposes the same surface under com.garmevan.sdk, with the facade called GarmeVanSDK. Nothing in the adapter logic has to change. Init still rewrites channel results into JuHe results. Pay still fetches juheOrderId and channelGoodsId from the server and copies them into the channel PayInfo as cpOrderId and productId. Game data still goes to LittleApiImp first and is then copied field by field into the channel GameData.

I considered adding a thin local shim named YoFiSDK that forwards to GarmeVanSDK. That would avoid touching the call sites, but it would hide which library is really linked. It would also still leave every fully qualified com.yofi.sdk type reference broken. The better fix is a direct rename of the import, the facade calls and each fully qualified type. I keep method names and argument order as they are. I'm assuming the new facade keeps the same signatures, such as init(Activity, boolean, IFlashCallback) and pay(Context, PayInfo, IFlashCallback). The compiler will confirm that. I leave log tags like "yofiimp" and local variable names alone, since they don't affect behaviour and changing them would only add noise.

The edge cases are the ambiguous simple names. The channel IFlashCallback and OnLoginCallback must stay fully qualified. If I only imported com.garmevan.sdk.*, the single-type com.norretia.juhesdk.sdk imports would shadow them and the simple names would resolve to the JuHe types. Worse, it could bind the anonymous classes to the wrong interface. getOaid and getChannelSDKVersion just return strings from the new facade, so any change in what the vendor returns passes through unchanged.

Other code needs the same work. The YoFiImp adapter uses the identical pattern and gets the same treatment in init, doLogin, logout, pay and submitGameData. Any remaining com.yofi references elsewhere in the project still need a search. That includes build dependencies pointing at the old artifact, manifest entries or ProGuard keep rules naming com.yofi.sdk classes, and resource or config files the vendor reads. Those are probably where a stale name would survive after compilation, for example a keep rule that no longer protects the new classes.

For testing, the main thing to confirm is that the module compiles against the new library alone, with no old artifact on the classpath. A smoke test on a device should run init and check that success is reported as "success" and failure as INIT_ERROR. It should then log in, place a pay order and check that cpOrderId equals the server juheOrderId and productId equals channelGoodsId. Finally it should submit role data and confirm the new GameData receives every copied field. A release build with minification would catch any keep-rule gaps.